Players can set up an item pickup blacklist, but it has no effect on gameplay: walking over a blacklisted item still picks it up. Blacklisted items should be left on the ground so the filter actually keeps them out of the player's inventory.

Right now `init()` only calls `NetworkHandler.init()`, so the blacklist data probably gets synced and stored but nothing reads it when an item entity touches a player. The missing piece is a hook on the pickup itself. Architectury's `PlayerEvent.PICKUP_ITEM_PRE` fires before the item goes into the inventory and passes the player, the item entity and the stack. That lets me ask `PickupFilterManager.isBlacklistedForPlayer(player, stack)` and return `EventResult.interruptFalse()` to cancel the pickup, or `EventResult.pass()` to let it go through. I prefer this over a mixin into the item entity, and over removing items after they are picked up, because the event stays on the common side and never lets the item in at all.

Returning pass, not interruptTrue, for allowed items keeps other mods' listeners and vanilla behaviour in play. I still need to check that `isBlacklistedForPlayer` handles a player with no stored list and compares items the intended way (by item only, or also by components). A test should check that a blacklisted stack stays on the ground as an entity and that a non-blacklisted one is picked up as normal.